The member center fragment no longer compiles against the current framework and session code. Its imports point to old package locations for SharedPrefUtil and IntParser. The member-invite share path also calls a SessionManager logo accessor that the rest of the app no longer uses. The fragment should build again. Sharing should keep using the business logo when there is one, and otherwise fall back to the app logo.

The fragment imports SharedPrefUtil from common.prefs and IntParser from common.util. Elsewhere in the app, IntParser is imported from common.number and CollectionUtils from common.util. SharedPrefUtil now probably lives under common.preference, though I still need to confirm that package exists. I'll point both imports at the new locations. CollectionUtils is already imported from common.util here, so it stays as is. I'm not adding shims or aliases in the framework, because the other callers are moving to the new packages too.

In the share block, the code already makes sure SessionManager.currentUser is loaded before it reads getBusinessLogo. When that value is empty, it falls back to SessionManager.getLogoUrl(). The handler and voucher activity use getAppLogo() for the same fallback, so I'll switch this one to match. The currentUser null check and loadUser call stay. The title and the other fields built from currentUser stay the same.

One thing a test should cover: with an empty business logo, the share content carries the app logo. With a non-empty business logo, it carries that logo instead. The real check, though, is that the fragment compiles cleanly against the moved packages.